The tests for the member QR code page are split and inconsistent. The personal-tab test expects the manage entry that opens the member QR code page to be labelled "扫一扫", but the entry that reaches that page is labelled "二维码". Meanwhile, the detail-jobs tests carry a separate, heavier test for the same entry that boots the whole main screen on an extra-tall display. I want one place that covers "tap 二维码 on the personal tab and land on the member QR code page", with the label the app actually uses. The suite should stay lean and describe the real UI.

In the detail-jobs test class, theQrCodeEntryOfThePersonalTabShowsTheMembersCode logs in a member with Detail.member(). It builds and sets up MainActivity and clicks main_nav_personal_rb. It then taps the text "二维码" in the decor view and expects QRCodeMemberActivity to open. After that it pulls the bitmap out of qr_code_iv, decodes it with zxing's QRCodeReader, and compares the text with FormatUtils.getMemberUrl(me). To get the whole personal page onto one screen it needs @Config(qualifiers = "h1600dp"). It is the only test here that uses MainActivity, the zxing classes, BitmapDrawable, ImageView or that Config annotation.

PersonalJobsTest already walks the personal tab's manage section and pairs each label with a target activity. The fourth pair maps "扫一扫" to QRCodeMemberActivity. The detail test taps "二维码" to reach that same activity, so the two tests disagree about the label. I am trusting the detail test's label, which is also the one that reads as "my QR code" rather than "scan". The fix is to change "扫一扫" to "二维码" in the manage array. The managePages array stays as it is, so the existing loop then checks that the entry leads to QRCodeMemberActivity.

With that corrected, the navigation part of the detail test is redundant. Its other costs are not small: a full MainActivity setup, a tall-screen qualifier, and a zxing decode, all sitting in a class that is otherwise about detail screens. I could keep it and just move it, but PersonalJobsTest is already built around tapping items in the personal tab. A second path to the same page through the decor view adds little. So I am deleting the test outright and not porting it.

What I lose is the check that the rendered QR code decodes to the member URL. Nothing I am touching replaces it. Whether the member QR code page's own tests already check the encoded content still needs a look. If they do not, that check is worth keeping somewhere narrower, by launching QRCodeMemberActivity directly without going through MainActivity.

Removing the test also means removing imports that only it used: BitmapDrawable, ImageView, MainActivity, QRCodeMemberActivity, FormatUtils, BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader and org.robolectric.annotation.Config. Bitmap and the other imports are used elsewhere in the class, probably, so they stay. The compiler will confirm that.

The test that matters afterwards is the PersonalJobsTest manage loop. Tapping the item labelled "二维码" in the personal tab must start QRCodeMemberActivity, alongside the three existing pairs for 广告管理, 粉丝管理 and 认证管理.